The distance formatting in GroupTravelLineTwoAdapter stores its value in a local variable with the misspelled name hotspotDisatance. The same typo appears in several other list adapters. Please fix the spelling so the code reads correctly and can be searched consistently. Displayed distances must stay exactly the same.

In getView, the adapter reads myHotspot.getDistance() into a local double called hotspotDisatance and branches on it. A value of 0 clears holder.distance. A value under 1 is multiplied by 1000, formatted with decimalFormat and shown with "m". A value over 20 shows ">20km". Anything else is formatted and shown with "km". The only problem is the misspelling. A grep for "hotspotDistance" misses this code, and the typo looks careless next to the comment above it. The cleanest fix is a plain rename to hotspotDistance at every use in that block. I could extract a shared formatter, but that would alter structure across adapters that treat null differently, and here I only want the name fixed.

The same misspelled local also sits in TravelLineTwoAdapter, HotspotListAdapter and SelectFavAdapter, so I am renaming it there too to stay consistent. In each file the rename has to cover every reference, or it won't compile. No behaviour changes. The boundaries stay as they are: exactly 0, under 1, and over 20, with 20 itself going to the km branch. A test should feed in 0, 0.35, 3.27 and 25 and check that the output text is the same as before.